Opening sketch details for a geomessage that is already stale when the screen is created breaks instead of showing anything. The screen should still display the message's details and raise the one-time "unavailable" notice, just as it does when a message goes stale later.

The initial `viewState` is built by calling `reduce(geomessage)`. For a missing or stale message, `reduce` returns `viewState.copy(showUnavailable = ...)` to keep the previous state. During construction, though, `viewState` is still being assigned, so there is no previous state to copy. That is why a stale message fails on first load. A null message cannot hit this path at construction, because the lookup already throws if the message is missing.

I'll track whether a view state exists yet, setting the flag once the initial `reduce` returns. The stale shortcut then applies only after that point. On first load a stale message falls through and gets a full state built from its data, with `showUnavailable` set to a `SingleRetrieval` true value when stale and an empty `TransientValue()` otherwise. I prefer this to a default placeholder state, because the screen gets real content. Tests should pin down three cases: construction with a stale message gives full details plus the flag, a later stale update keeps the prior state and sets the flag, and a fresh message leaves the flag empty.